When the fragment's view is recreated, for example after returning from another screen via the back stack, the grid shows nothing. The fragment instance survives, but the new RecyclerView never gets the existing adapter. The grid should show its items every time the view is rebuilt.

Right now IGurtFragment builds a new RecyclerView and a GridLayoutManager each time its view is created. It only calls setAdapter inside the branch that runs when mIGurtRecyclerViewAdapter is null. The first view gets the adapter. When the view is destroyed and rebuilt but the fragment instance is kept, the field is already set, so the branch is skipped. The fresh RecyclerView then has no adapter and shows nothing. The comment above that branch even claims the opposite: that a recreated view would have no adapter without the branch.

The fix is to keep creating the adapter lazily, once per fragment, but to attach it to every new view. I'm not creating a new adapter on each view creation, because that would throw away state the adapter holds for the lifetime of the fragment. One thing still needs a look: whether the old RecyclerView keeps a reference to the adapter after its view is destroyed. A test should recreate the fragment's view and check that the new RecyclerView's adapter is the same non-null instance with its items intact.